The shopping cart's total shows raw floating-point output. One 39.90 item reads "¥39.9" instead of "¥39.90". With larger quantities, the sum can show binary float noise instead of a clean amount. The cart total should always show exactly two decimal places, like a normal price: "¥39.90" for one item and "¥119.70" for three. Users should never see a malformed or noisy amount at checkout.

Today ShopCartActivity builds the total by adding up the selected rows into `price`, then passes `String.valueOf(price)` into the `price_num` format string. `String.valueOf` on a floating value prints the shortest representation. That is why 39.90 shows as "39.9" and two units show as "79.8". It also means any accumulated error from repeated addition or multiplication leaks straight onto the screen as long trailing digits. The fix goes at the display step: format with `String.format("%.2f", price)`. That gives a fixed two-decimal string with rounding, which hides the float noise and pads trailing zeros. Switching the whole calculation to BigDecimal would be more thorough. But the total is only shown here, and the quantities and values sent on to the order stay integer-based. So display formatting is the smaller change. One thing still to check is that `%.2f` respects the default locale, so a locale with comma decimals would print "39,90". That probably needs a look.

The cart test needs updating to match. The single-item total becomes "¥39.90". Instead of stopping at two units, the test should increment to three and assert "¥119.70". Three times 39.90 is the case most likely to produce float noise without formatting. The later assertions then follow the new quantity: `myCart()` should hold 3, and the `OrderInfoRequest` passed to ConfirmOrderActivity should carry `goods_num` 3.